The login devices list page's imports point at packages where the view binding, the R class, drawable ids and view helpers no longer live. Its imports need to match where these actually are now, so the page compiles and behaves as before.

The page imports ItemLoginDevicesBinding from a bare databinding package. It imports R and DrawableIds from resources packages, and ViewUtils along with hide, show and setClickAction from views.ViewUtils. Those locations are stale. The generated binding now sits under com.netease.buff.databinding, and R is com.netease.buff.R. DrawableIds lives in resources, and the ViewUtils object is to be util.ViewUtils, which will provide static show and hide. Since hide and show are called as extensions, they should come from the extensions package, and setClickAction from util.

Other files are being moved to the same locations, so this page follows that pattern instead of adding local aliases. ColorRes, ContextColors and the other imports probably stay as they are, but I still need to check each one resolves. The test is that the module compiles and that item views still show, hide and respond to clicks the same way.